The picture-in-picture control buttons (back 10 seconds, play or pause, forward 10 seconds) show up, but tapping them has no effect on playback. The app's receiver for these controls is registered as not exported, so it only takes broadcasts aimed at this app, and the broadcasts the buttons send name no target. The buttons should reach the player again while the receiver stays not exported. Each button must still trigger its own action. For a user in a small floating window, these buttons are the only way to control playback without leaving picture-in-picture.

Right now each PiP action wraps a PendingIntent.getBroadcast whose Intent has only the action "pip_media_control" and an extra "pip_control_type": 11 for back, 44 for pause, 33 for play and 22 for next. Each uses its own request code (55, 88, 77, 66) and FLAG_IMMUTABLE. Nothing names a package or a component, so every one of these is an implicit broadcast. The receiver that handles them is registered as not exported, which means it takes no implicit broadcasts. That is why the buttons do nothing.

The fix I want is to call setPackage(activity.getPackageName()) on each of the four intents. That turns each broadcast into one aimed at this app, and the non-exported receiver accepts it. One option is to name a component, but the receiver is probably registered at runtime rather than declared, so there is likely no component class to point at. Another option is to register the receiver as exported, but that changes the registration and would also let broadcasts from outside the app reach it. Setting the package leaves the registration alone and only narrows where the intents go. The change also has to happen at creation time, because the intents are immutable and cannot be filled in later.

The package takes part in PendingIntent matching, unlike the extras. So the request codes still have to stay distinct, and the existing comment explaining why still applies. I'll extend that comment to say why the package is set. Any pending intents created earlier without a package will not be reused in place of the new ones, which is fine. The middle button still only reflects the play state at the moment PiP is entered. Fixing that is outside this task, so I leave that behaviour and its comment as they are. Other places that send or receive "pip_media_control", such as the receiver registration and any other sender, still need a look to confirm they agree on the action string and the extra.

A test should build the actions and check, for each of the four PendingIntents, that the intent's package equals the app's package, that the action is "pip_media_control", and that pip_control_type is 11, 44 or 33, and 22 as expected. An instrumented check should fire each action against the real registered receiver and confirm that the player seeks back, toggles playback, or seeks forward.